Tapping the download button in the image viewer asks for storage permission and then tries to save the image straight away, even when the permission has not been granted yet. The tap that raises the prompt should save nothing. A tap made once the permission is granted should save the image. The output stream used for saving should also be closed reliably.

Right now the download click listener calls requestStoragePermission() and then saveImage(imageUrl) unconditionally. The permission request is asynchronous, so on a first tap the save runs without the permission and can fail or misbehave. I'll keep the request on every tap but guard the save with a check of WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The project's permission-check helper is b.i.f.a_2.a, called with k() as the context, which is an unclear name. I'm not adding a permission-result callback that saves automatically after the grant. The wanted behaviour is simply that the user taps again once permission is in place.

In saveImage, the FileOutputStream is closed only when compress and flush complete without throwing. An IOException along the way leaks it, so I'll switch to try-with-resources. Tests need to pin down the following. After the first tap a permission request is made and no toast appears, even after waiting. After granting the permission, a second tap shows "Image Saved". The failing-save test now has to grant the permission before tapping so that it still reaches "Saving Failed".